Exprecium2View.createContent keeps a redundant final local, view, set to this. Its only job is to let the anonymous key and selection listeners call back into the view. This is clutter. The listeners should reach the enclosing instance directly, and the behaviour should stay exactly the same.

In createContent, the first statement stores this in a final local named view. Two listeners use it. The key handler calls view.textChanged(text) after it replaces the field's content with the typed digit. The combo SelectionAdapter calls view.comboChanged on the event source. Copying this into a final local is an old workaround for reaching the outer object from an anonymous class. Java already allows that through Exprecium2View.this, so the local only adds noise.

I am choosing the qualified this over a bare textChanged(text) call. Inside an anonymous listener, an unqualified name could bind to a method on the listener's own supertype, and the qualified form makes the target explicit. The call still goes to the same object, so dispatch does not change. Nothing else in the method should use view, but I need to confirm that before deleting the local or the method will not compile. Behaviour is unchanged: typing a digit still triggers textChanged, and selecting a combo item still triggers comboChanged. No new test is needed.